Callers of AppPreferences still use the awkward suffixed accessors, such as getBoolean2, putBoolean2, contains2, remove2, getInt2, putInt2 and putLong2, in the startup and notification code. The names say nothing about how they differ and make call sites hard to read. Callers should use the plain accessor names (getBoolean, putBoolean, contains, remove and so on), and stored preferences and their behaviour must not change.

In StartupNavigator, updateNotificationSettings checks with contains2 whether RESERVATION_NOTIFICATION_ENABLED is stored. If it is, the method reads that flag and PUSH_NOTIFICATION_ENABLED with getBoolean2, both defaulting to false. It writes their OR back to the push key with putBoolean2 and then calls remove2 on the reservation key, so the migration runs only once. The logic is fine. Only the method names are the problem. I'm switching this method to contains, getBoolean, putBoolean and remove with the same arguments in the same order. That keeps the keys, the defaults and the order of operations as they are. I'm keeping the redundant ternary and the Boolean boxing so that this stays a pure rename.

The same rename has to reach every other caller. That includes PushNotificationClickListener, DeferredDeeplinkHandler, ObservableAsyncTask, VersionUpgradeStep and FirstOpenFlagsStep, and probably more files. AppPreferences itself has to expose the unsuffixed methods with the same signatures and behaviour. I still need to check whether it already has methods by those names that work differently, because a silent semantic change there would be worse than a compile error. A test should seed push false and reservation true, then confirm that push ends up true and the reservation key is gone. A second run should leave push unchanged.